The SDK's autofocus stability helper, MicroblinkFocusHandler, is part of the public API, although it is only an internal building block of the scanning flow. Integrators can see it, and anything they build on it limits how freely it can change. It should be hidden from SDK consumers. At the same time, the shared file-logging helper sendApiFileLog is taking the log message as its receiver instead of as an argument. Every call in this handler has to follow that new form so the module keeps compiling. The logged text and the focus behaviour must not change.

MicroblinkFocusHandler is declared as a plain public class. It wraps a MutableLiveData<Boolean> and a Handler so that a stop in autofocus that lasts the 2000 ms delay, with no new start or failure, posts true. A start or failure posts false and drops the pending timer. onStableAutofocusListener observes the LiveData on the lifecycle owner, removes all observers on that owner, and runs the action once. None of this is meant for SDK users, but public visibility puts it in the published surface. Marking it internal keeps it usable inside the module and takes it off the API. Before doing that I still need to check that nothing outside the module refers to it, such as a sample app or another module. Any public declaration that exposes it in a signature would also fail to compile and would need to become internal or private.

The other part of the work is the logging helper. sendApiFileLog is still imported from the extension package under the same name, but it now takes the message string as its receiver, so each call here becomes the string followed by .sendApiFileLog(). There are five such calls: init, the started/failed path, the handler callback, the listener registration and the stable action. The message texts must stay exactly the same so that existing log searches still match. Keeping a wrapper with the old argument form would avoid touching the callers, but then two shapes of the same helper would live side by side. Updating the callers directly is cleaner, and the other callers in the module need the same treatment.

The focus logic itself should not change. A test should check that a start arriving inside the delay suppresses the true value. It should also check that a stop left alone for the full delay fires the listener exactly once, and that each of these paths still emits its log line.